The snap fling's starting animation state is built through an unclear call, `o0.n_2.c(0F, velocity, 0L, 0L, false, 28, null)`, whose trailing mask argument nobody can read or maintain. It should be written as ordinary Compose code that a reader can follow, with the same behaviour: start at 0 with the fling velocity.

Today `animateFling` makes its `animationState` through `o0.n_2.c`. It passes 0 as the value and `velocity`, then zeros, `false` and a mask of 28. The comment says the mask keeps the rest at their defaults, so what is meant is a state at value 0 with the fling velocity, default timestamps and not running. The public `AnimationState(initialValue, initialVelocity)` constructor says exactly that, and its defaults cover the masked values. So I call it and import `androidx.compose.animation.core.AnimationState`. I drop the mask wording from the comment. The target offset logic, abs of `initialOffset` times the velocity's sign, stays as it is.

This fits the cleanup in the decay helper, which now uses `animateDecay`, `scrollBy`, `cancelAnimation` and `value` in place of short unclear calls. I should check whether anything else still refers to `o0.n_2`. A test should pin that the fling starts at value 0 with the given velocity. For example, offset -80 with velocity 300 should target 80, and zero velocity should target 0.